The chart test's check that the day columns run from 13 days ago to today is fragile. It finds the first matching day label and then expects today's label exactly 13 entries later. Any other text drawn between the labels, or an earlier matching number, breaks it. Make the check confirm every day appears, in order.

Right now the test collects the drawn texts and takes `texts.indexOf(dayNumber(today - 13))`. It then asserts that `texts.get(first + 13)` equals `dayNumber(today)`. That assumes the fourteen day labels sit next to each other with nothing drawn between them. It also assumes the first occurrence of the starting day's number is the column label and not some other text, such as a cycle-day number or an axis value that happens to match. If the chart draws anything between the labels, or repeats a number earlier, the test fails even though the columns are correct.

I'll walk the days from `today - 13` up to `today`. For each one I search `texts.subList(at + 1, texts.size())` for its label, assert it is found, and advance `at` to the match. That checks all fourteen labels are present and in increasing order, while letting other text come between them. A stray earlier match can still be picked up, but later days must then appear after it, so the ordering still holds. Only the assertion changes, and the weight, temperature and circle checks stay as they are.